In processChatBotMessages, the branch that builds a chatbot title and its row of buttons names its two messages `message1` and `message2`. The names don't say which one is the title bubble and which one holds the buttons, so the code is hard to follow and easy to get wrong when editing. Give them descriptive names without changing behavior.

In the else branch of ChatRepository.processChatBotMessages, the code builds two ADPChatMessage values. The first is built from a JSONObject carrying the title as "body" and the nickname, and it takes one of two forms depending on isBubbled. The second has jsonArray.toString() as its body, which is probably the serialized buttons. Both are added to timedAdpChatMessages with the same deltaMillis. Nothing about the logic is wrong. The trouble is that `message1` and `message2` only give creation order, so a reader has to study each constructor to learn what the message is for.

I'll rename them to `titleMessage` and `buttonRowMessage`, which is what they hold, and update the two places each one is passed into a Pair. The constructors, the isBubbled condition, the msgIndex = i + 1 update and the order of the additions all stay as they are. Both names are local to this branch, so nothing else needs to change. No new test is needed; existing tests of message ordering should still pass unchanged.